The edit-report preview parameters no longer compile. The sample-data builders and the UI state now use different parameter names than the ones this provider passes. The previews need to match the current signatures again so the edit-report screen renders in the IDE, like the other report screens.

This provider builds EditReportUiState.HasData entries with createSampleLocalPhoto(path = ""). It also calls buildSampleForm with an inputOrInputGroups argument that comes from buildSampleFormInputOrInputGroupList(isVertical = true), and it passes throwable to EditReportUiState.Error. The sibling providers for post, preview and detail are being moved to the current names: url for photos, inputOrInputGroupList on buildSampleForm, and a no-argument buildSampleFormInputOrInputGroupList. This file still uses the old names, so it breaks the build.

I'll rename the arguments in place: path becomes url, inputOrInputGroups becomes inputOrInputGroupList, and throwable becomes error. I'll also call the list builder without arguments, as the other providers now do. The name string, the photoTagName and the Loading state stay as they are. I'm not adding wrapper helpers or new fields, because the goal is only to line up with the real signatures. It's worth checking that the Error state's constructor parameter really is called error. Beyond compiling, there isn't much to test. Rendering the previews, or a snapshot test if one exists, would confirm all four states still come out.